The network DI factories, such as TrackingRetrofitFactory, are built against the project's own app.inject Supplier and Preconditions. Other factories in the codebase already implement Dagger's Factory. Bring these classes onto Dagger's Factory and Preconditions so every factory uses one injection contract.

TrackingRetrofitFactory implements app.inject.Supplier<Retrofit> and imports app.inject.Preconditions. It takes javax.inject.Provider arguments for the OkHttpClient and the JsonAdapter<Event>. Other factories already implement dagger.internal.Factory, for example ServerClockFactory and HttpClientFactory. So the same role is expressed through two different interfaces. I want a single contract, and Dagger's Factory is the one that fits. It extends javax.inject.Provider, which is presumably why ServerClockFactory overrides get() and labels it "javax.inject.Provider".

I will swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory and change the implemented interface. The get() body and constructor should stay the same if the Preconditions calls have matching signatures, though that still needs a look. The same mechanical swap applies to the sibling factories in app.network.di. After that, any remaining users of app.inject.Supplier need checking. A useful test compiles the factory and asserts that get() still returns a Retrofit whose Moshi uses the injected Event adapter.